The ad URL request task leaks its HTTP client. It builds a fresh DefaultHttpClient for each call and never shuts down its connection manager, so sockets and connections can pile up, most likely over repeated ad requests during playback. Failures also produce a garbled error message: because the message is reset to null first, an exception gives text that begins with "null". The client's resources should be released on every path, and the error text should hold only the exception.

Right now the request method sets errorMessage and responseBody to null. Inside the try block it creates a DefaultHttpClient with the connection and socket timeouts and then runs the GET. Nothing releases that client's connection manager, so each call leaves its connections open until they are garbage collected. The three catch blocks for MalformedURLException, IOException and Exception all build the message as errorMessage + e.toString(). Since errorMessage was just set to null, that concatenation produces "null" followed by the exception text. No earlier text is meant to be kept, so the message should be set to the exception string alone.

To release the client whatever the outcome, I move its declaration above the try block, starting as null, and shut down its connection manager in a finally block. This covers success, the non-success branch that tracks code "2", and every catch. The null check matters because building the HttpParams or the client itself could throw before the assignment. I could close only the response entity instead, but shutting down the connection manager fits better, since the client is used once and thrown away. Any response body must already be read into a string before the shutdown, which the existing flow probably does, but that is worth confirming. A test should check that the connection manager is shut down on success and on an IOException. It should also check that errorMessage equals e.toString() and does not start with "null".